When a federation key stored in a node's key vault no longer decodes, a restart should not quietly continue without that federation. Losing it silently leaves the node starting with part of its identity missing, and the vault may then be rewritten without it, so the loss becomes permanent. The wanted outcome: the host refuses to start, exits with status 1, and leaves every file in its home directory exactly as it was. That keeps the damage visible and recoverable rather than hiding it.

The startup test already covers a start with the wrong password. It checks that the child exits with status 1, that the output mentions "Wrong password", and that `listHome()` is the same before and after. I extend that test with the damaged-key case. It has the same shape: a start that has to fail without touching the disk. The production side probably drops an undecodable federation entry while loading the vault and carries on. I still need to confirm where that happens and change it so the failure stops startup before anything is written.

To produce the damage from inside the test, I open the `keyVault` file with the test password, which is what the test already starts with. I put a "c" entry keyed by the second id from `ids`. Its "a" and "b" fields hold material that cannot decode into a key. Then I write the vault back. This way the vault itself stays readable and only that one federation entry is broken. That keeps this case apart from the wrong-password case, which is already covered.

I take a snapshot of the home listing after writing the damaged vault and before the start. The comparison then shows only what the failed start does. I launch the child with `TestCore.startChild` using the same host arguments. I wait at most 30 seconds and then destroy the process forcibly in any case, so a host that hangs instead of exiting cannot block the suite. The assertion requires both that the process ended in time and that it exited with 1. A hang, or a start that succeeds without the federation, then fails the test. Comparing the listing afterwards pins that the refusal happens before the vault or any other file is rewritten or created.